The shared posted runnable in androidx.constraintlayout.helper.widget has an unreadable name, and so do its two properties. Every caller and every comment that says which "kind" a view posts has to use that name, so the code is hard to read and hard to search. The class and its properties should have descriptive names, used the same way everywhere, with no change in behaviour.

The runnable takes a target and an integer kind. In run() it branches on the kind and casts the target to the type that branch needs. In PageView it backs the long press as kind 20, built with the page view itself. Other callers post it with kinds such as 19, 24, 25 and 26. Many interfaces also refer to a kind in their comments, for example ListenerHost for kind 11 and BottomPanel for kind 20. I am renaming the class to PostedAction and its constructor properties to target and kind. The run() body already copied the first property into a local named target, so that local can go and the branches can use the property directly.

This is a pure rename. It cannot break anything at run time, but every import and every constructor call has to move with it, or the build fails. The comments would simply go stale. In PageView that means the import, the longPress field and the class comment. I also need to search the whole project for any remaining use of the old name, including any reference to it from outside Kotlin code. No new test is needed. The existing behaviour for each kind, such as kind 20 starting a text selection on a long press, should stay exactly the same.